The UI lambda classes call opaque helpers for routine Kotlin runtime work: a3.k_2.e for receiver null checks, a3.k_2.a for equality, and L2.o_2.a as the Unit return value. That makes them hard to read and review. They should use the standard Kotlin runtime forms directly so their intent is plain. Behaviour must stay exactly the same.

Right now SignInCardsContent.l checks its "$this$item" receiver through a3.k_2.e. It compares engineState with StartingState.INSTANCE through a3.k_2.a and returns L2.o_2.a. The same three helpers appear in MediaListLambda, LazyListContent, ResultsListContent, OffsetLayerModifier, SearchBarItem, GrabCanvasDrawer, SemanticsSetter and more. These names are unclear, and the shape of the calls suggests they are a parameter null check, a null-tolerant equality and the Unit singleton. I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

I'll do this across all the affected files at once rather than wrapping the helpers in a nicer-named local alias. An alias would keep a second path alive, and the runtime classes already say what they do. Before each swap I still need to confirm that a3.k_2.e really throws on null with the same message form, that a3.k_2.a treats null safely the way areEqual does, and that L2.o_2.a is the same Unit instance callers may compare against. The FailedState branch and the composer skip logic stay untouched. A test should render the sign-in row for a failed, a starting and a ready engine state and check the status text. It should also check that these lambdas return Unit.INSTANCE.